The diet timeline screen (`DietTimelineFragment2`) no longer builds. The shared list-fragment base, the recycler adapter, the date helpers and the page-statistics reporter it depends on have been reworked, and this fragment still calls their old names and reads the old list fields.

It needs to build against the current foundation and behave exactly as before:
- day headers are listed newest first, with today always expanded;
- the dietitian's guide entry is appended after the days;
- the first load inserts rows, and a refresh redraws the whole list;
- page "F04" is still reported when the page becomes visible or is selected.

`DietTimelineFragment2` extends `DietDetailFragment`, which now sits on `BaseSwipeListFragment`. The fragment reaches into that base in several places:
- `newInstance` passes `builder.a` to `setArguments`.
- `createAdapter` calls `register` on the `RecyclerListAdapter` for four entity types.
- `onViewCreated` fetches the list via `getRecyclerView`.
- The day-building code fills `listItems` and notifies `recyclerAdapter`.
- The date walk starts from `DateUtils.dayCalendar`.
- Page reporting goes through `Analytics.StatisticReporter`.

The foundation now exposes `args()`, `registerFactory`, `findRecyclerView` and `DateUtils.toCalendar`. The statistics reporter lives in `util.statistic`, and the plan rows in `DietDetailFragment` are held in `dietItems`. None of the old names resolve any more, so this is a straight port with no change in behaviour intended.

The layout manager override also has to change. `createLayoutManager` is declared `protected final` here, while the sibling `DietTimelineFragment` is being moved to `public final`. That suggests the base method is now public. Java rejects an override that narrows visibility, so I make it public too and keep it final.

I could leave forwarding aliases in the old places, such as a nested `StatisticReporter` inside `Analytics` or a `register` that delegates. I'd rather not. That keeps two spellings of the same API alive and hides callers that were never ported. Since the sibling timeline fragment is being updated directly, I do the same here so the two stay consistent.

The adapter reference in the base is probably the field now called `adapter`. I still need to confirm that it holds the same `RecyclerListAdapter` that `createAdapter` returns, and that `dietItems` is the list that adapter renders. If either points elsewhere, the notifications would fire against the wrong data.

The subtle part is the ordering in the rebuild:
- `start` is read from the adapter's `getItemCount()` before `dietItems` is cleared. The existing comment depends on this so the insert range begins after the rows already on screen.
- I keep that order, then refill: each `DayCheckInEntity`, its `buildDayItems` when expanded, and the `MealGuideFeedEntity` when a dietitian suggestion exists.
- A refresh still calls `notifyDataSetChanged`. A first load still calls `notifyItemRangeInserted(start, dietItems.size())`.
- Today's date is forced to expanded in `expandedDates` before the loop.

For dates, `toCalendar(startDate)` must give the same day-aligned calendar that `dayCalendar` did. Otherwise the comparisons against each check-in's date and against `DateUtils.today()` would drift by a time of day. I should check its contract in `DateUtils` before relying on it.

A test should cover:
- With a start date and a few check-ins, the first load produces headers newest first.
- Today is expanded even if it was collapsed before.
- Expanded days contribute their meal rows.
- The guide entry comes last when a suggestion is present.
- A first load sends one insert notification starting at the prior item count.
- A refresh sends a full data-set change.
- Making the page visible or selecting it reports "F04" through the relocated reporter.
- Each of the four entity types gets a holder from its registered factory.